When the experiment_search_prompts toggle is on, the search screen can end up with more than one search prompt fragment, for example after its view is recreated. Users should see exactly one prompt, so the prompt must not stack or duplicate.

When the toggle is enabled, the search fragment unconditionally begins a child transaction that adds SearchPromptFragment to fragment_container_view under SEARCH_PROMPT_TAG. The child FragmentManager outlives view recreation and is restored after configuration changes, so the child it already holds is re-attached. This code probably runs each time the view is built, so every pass adds another instance on top of the restored one. The fix is to add only when childFragmentManager.findFragmentByTag(SEARCH_PROMPT_TAG) returns null.

I prefer the tag lookup to gating on savedInstanceState == null. The tag is already passed to add, and the lookup also covers view recreation without a saved state, such as a return from the back stack. The else branch that hides the container when the toggle is off stays as it is. A test should recreate the fragment with the toggle on and assert that only one fragment carries that tag.